A note written for a coin on its overview page shows up in the notes row, but it is never sent to the backend. Closing the coin page and opening it again loses the note. Today loading the coin's description only builds a name-and-rank string from the local coin.

Writing a note should save it for that coin with the backend. Opening the coin page should load the user's own information for the coin, including its note, back from the server. That way notes survive leaving the page.

Right now `saveNote` only sets `notesState` to the text, so the row updates and nothing else happens. `loadCoinDescription` launches `fetchDescription`, which writes the coin name and rank into `descriptionState`. Its exception handler is empty, so failures are ignored silently. There are helpers for both directions: `fetchNotes` (a PUT to v6/coins/{id}/additional_info/notes) and `fetchCoinAdditionalInfo` (a GET of the additional info, read through a coin repository). Both are off the view model's path, and they still refer to members like `apiClient`, `getCoin()` and `currentCoin` that they would need to stop using.

I'll have `saveNote` go through `loadTask` after setting `notesState`. `loadTask` then runs `fetchNotes` on the IO dispatcher instead of `FetchTask`. The body is serialised with the view model's gson into a small DTO carrying `notes`. `loadCoinDescription` will run `loadPortfolioState` under `DescriptionErrorHandler`, so a failed load sets `priceState` to false instead of vanishing. The view model needs a `coinRepository` for `fetchCoinAdditionalInfo`. `rateState` becomes the coin's exit prices from that info, and `rateStateView` becomes a loading flag. I'm reusing these existing helpers and not writing a new request path. Whatever observes `rateState` probably needs checking, because its type changes from a string.

The overview test should pin down the whole round trip against the backend stub. Write a note in the sheet and click Done, then wait until the backend holds a note for the coin's identifier across accounts, and check it is exactly that text. Reopening the sheet should show it. Then close the details page, open the overview again, and wait for the notes row to show the kept note. That proves it was loaded back, not just left in memory.